In ClientCentricTaskFragment, the injected OrderRepository sits in a field called locationProvider and the FormRepository in one called preferences. Their setters carry the same misleading names, and comments warn readers about it. The fields and setters should be named for what they actually hold.

Right now the fragment has an injected OrderRepository in a field named locationProvider and a FormRepository in one named preferences. The field-setter class matches: injectLocationProvider assigns the OrderRepository and injectPreferences assigns the FormRepository. Comments apologise for the mismatch, and one of them even calls the value a TaskDataRepository, which does not match the FormRepository type. Nothing is broken at runtime, but anyone reading the adapter construction that passes preferences and locationProvider would assume the wrong collaborators. I could just fix the comments, but that keeps the confusion at every place the fields are used.

So I rename the fields to formRepository and orderRepository, rename the setters to injectFormRepository and injectOrderRepository, and drop the comments. The place in the fragment that passes both into the adapter has to use the new names. Whatever generated or wired code calls the old setter names probably needs updating too, and I should check the injector component and any tests that set these fields directly. A test should confirm that each setter fills the correctly typed field.